The code that handles the sender search-by-account reply calls the parsed response object `appessagePojoObj`. The name is misspelled and tells a reader nothing about what the object holds. Rename it to something plain that says it is the server's reply. Behaviour must stay exactly the same; the goal is only readability for whoever maintains this parsing.

When `stackRecords` is non-empty, the code takes its first element and reads three things from it. It reads "Status": "F" shows "Description" in a dialog, and any other value clears `txnData` and walks the "Data" array. That first element is the reply itself, but it is stored in a local named `appessagePojoObj`. The name looks like a garbled leftover, and it suggests a POJO when the value is a raw `JSONObject`. I'll rename it to `reply`, which matches the existing comment about the first element carrying Status, Description and Data. I considered something longer like `responseObj`, but `reply` is enough here, and the same kind of cleanup is happening in other classes, for example `jjj` becoming `stateJson`.

The variable is declared inside the non-empty `stackRecords` block, before the `GET_SENDERSEARCHBYACCOUNT_TAG` check, so only its uses inside that block need to change. I'm deliberately leaving the odd logic alone: `txnData` can be partially filled if parsing fails partway, and the adapter is only notified. No test is needed beyond a build. At most a check that the "F" and success paths still behave as before.